The static block in ListItemBinding maps views to binding slots through raw numeric literals such as 2131363137. Nobody can tell which view takes which slot, and any change to resource ids silently breaks the mapping. Each entry should reference its view by resource name.

Today the static initializer fills viewIdMap with five hard-coded integers, mapping them to slots 1 to 5 and leaving slot 0 for the root layout. These literals are resource ids frozen at one point in time. If the R class is regenerated with different values, the lookups no longer match the views, and no error is raised. I replace each literal with the matching R.id reference: list_row_binding_2, list_item_binding_4, list_item_binding_2, list_item_binding and list_item_binding_3. The slot numbers and their order stay exactly as they are.

The same literals appear in other bindings: 2131363137 turns up in ListRowBinding, DiagnosticOptionsBinding and ContentScreenBinding. I convert those maps the same way, so each number resolves to one name everywhere. Otherwise one class could drift away from the others.

A test should check, for every slot, that viewIdMap.get(R.id.x) returns the expected index. It should also check that the map still holds exactly five entries.